The response wrappers and model classes map JSON field names with a homegrown JsonName annotation. It is imported inconsistently as json.JsonName or annotation.JsonName. Gson does not recognize it. Map every field to its wire name with Gson's standard annotations so Gson deserialization stays correct and consistent across the API layer.

In RecommendedSearchRequestGetHandler, RecommendedSearchWrapper maps credentials to "creds", validationStatus to "validationStatus" and recommendedSearch to "data" through json.JsonName. Other handlers import the same-named annotation from a different package, annotation.JsonName. That split is confusing, and since these wrappers are probably parsed with Gson, only Gson's own SerializedName reliably drives the name mapping. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each name string exactly as it is. The fields with no annotation, success and status, keep their Java names, which already match the JSON keys.

This is a project-wide move rather than a local fix. The other handlers, the app.model classes that use fully-qualified @json.JsonName, and the Kotlin data class with @field: targets all change the same way. Where JsonExpose is present it becomes Expose. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then unexposed fields like credentials would be skipped. A test should parse a sample response and confirm that "creds" and "data" populate credentials and recommendedSearch.